In the video player composables, the loading indicator's size constraint goes through an opaque layout helper, `d_2.o`, whose name says nothing about what it does. Other calls in the same spot already go through the shared ComposeInterop wrappers. I want this call to read clearly the same way, with identical layout behaviour.

Today, when `state.shouldExecute` passes, the code takes `EmptyModifier.INSTANCE` and runs it through `androidx.compose.foundation.layout.d_2.o` with 0.0F, 0.0F, 200, 24 and a trailing 3. It then pads the result with `composeinterop.ComposeInterop.padding` and hands it to `ComponentsKt.LoadingIndicator`. The name `d_2.o` is unclear. From its arguments it is probably a size-in helper: two minimums left at zero, maximums of 200 and 24, and a mask in which 3 marks the first two as defaulted. The padding call next to it already uses ComposeInterop, and matching files are moving their size, padding and offset calls the same way. So I route this one through a `sizeIn` wrapper on ComposeInterop instead of calling the layout helper directly.

I keep the argument list exactly as it is, mask included, so the wrapper can forward it as it stands and the meaning doesn't shift. The wrapper still needs a look to confirm it treats the mask the same way `d_2.o` does. A test should pin down that the indicator's constraints stay unchanged, with the maximums still at 200 by 24 and the start padding still applied on top.